The keyboard and menu callbacks do not agree on what their one method is called. The button bindings for clear, delete, confirm, root, dot and evaluate, and the ad-gated wrapper, implement `execute`. The solver, probability and memory menu entries implement `apply`. They all implement the same `EvaluatorCallback<Boolean, KeyboardCallbacks>` type, so this is confusing, and it breaks the build wherever an `@Override` does not match what the interface declares. Every callback should implement the interface under one consistent method name, and button and menu behaviour should stay exactly as it is.

Right now each button in this binder gets one or more commands whose action is an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>`. These anonymous classes override a method called `execute`. Clear, delete, shift-delete and shift-confirm call their handler and return false. Confirm returns the result of `onConfirm`. Root and dot return the result of their handlers. Shift-root inserts `FunctionFactory.createSolve()`. The evaluate button's normal command goes through a plain `ButtonDescriptor`, not an `AdGatedCommand`, and returns `onEvaluate()`. The menu builders implement the same interface type, but there the method is called `apply`. Both names cannot match the interface at once, so at least one group of `@Override` annotations is wrong.

The fix is to settle on a single name, `evaluate`, and use it everywhere the interface is implemented or called. The interface is called `EvaluatorCallback`, so `evaluate` reads naturally and neither existing group gets precedence. I am probably renaming the method on the interface itself at the same time. I still need to check its declaration so that every implementation lines up with it. I could pick `execute` or `apply` and only touch the other group. However, `apply` would suggest `java.util.function` semantics, and `execute` suggests a command. A method that returns a `Boolean` result fits neither name well.

In this file the work is mechanical: every anonymous override changes its name and nothing else. The bodies, the return values and the order of NORMAL and SHIFT commands stay the same. In the evaluate block there is one spot that needs care. The local variable holding the button is also called `evaluate`, and the anonymous class inside it will declare a method `evaluate`. Java keeps methods and local variables in separate namespaces, so this compiles. The body calls `keyboardCallbacks.onEvaluate()`, not the local, so nothing shadows anything that matters. It still looks a little odd, but renaming the local is outside this task.

The rename has to land across every implementer in the same change, or the build breaks. `AdGatedCommand` wraps the base action in its own anonymous callback and calls `base.execute(...)`. That call and the wrapper's override both have to become `evaluate`. If either is missed, gated buttons stop compiling or stop delegating. The solver, probability and memory menu builders switch from `apply` to `evaluate`. I also need to search for any other implementers, and for any call sites that invoke the action directly. The dispatcher that runs a button's action on press is probably one of them, and so are any tests or mocks that stub the old names. The `@Override` annotations help here, because any implementation I miss will fail to compile instead of silently becoming a dead method.

Behaviour must not change, so the edge cases are the ones already present. `AdGatedCommand`'s wrapper calls `getCalculator()` on `keyboardCallbacks` before any other check, so a null argument still fails there. The gated path's early `return false` and its delegation to the base action keep the same order. Confirm, root, dot and evaluate still pass their handler's Boolean through, and the others still return a fixed false.

A test should build the keyboard binder with a stub `KeyboardCallbacks` and invoke each command's action through the interface method. It should check that the right handler fires in NORMAL and SHIFT mode. It should also check that confirm, root, dot and evaluate return whatever their handler returns, while clear, delete, shift-delete, shift-confirm and shift-root return false. A second test should wrap a base action in `AdGatedCommand` and confirm the wrapper delegates to the base action when the gate lets it through.